The fragment members injectors do not agree on which helper sets the two base-fragment fields, the sound effect player and the fragment observer. They import it from several packages and under several names. GameFragment's injector should use the same shared base-fragment injector as the other fragments, so that base-class injection has one place to live and one name.

GameFragmentMembersInjector.injectMembers first sets the sound effect player and the fragment observer through BaseFragmentMembersInjector, which it imports from a `base` package. It then sets GameFragment's own fields in constructor-parameter order. The other fragment injectors use several copies of the same helper: `base.BaseFragmentMembersInjector`, `injection.BaseFragmentMembersInjector`, `fragments.BaseFragmentMembersInjector`, `base.FragmentInjectors`, `fragment.FragmentInjector` and `injection.FragmentMembersInjector`. I am moving all of them to one class, BaseFragment_MembersInjector in com.jalralix.threetiles.core.fragments, which sits next to the base fragment and follows the usual Dagger Outer_MembersInjector naming.

In this file only the import and the two call sites change. The calls keep their arguments and their order, so each provider is still asked once, in the same sequence, and the ordering comment stays accurate. The old helper classes probably go away once every caller has moved, so I still need to search for any remaining references. A test should check that an injected GameFragment ends up with both base fields set from their providers, along with its own fields.